Banner links sometimes point to a category by its url key, not by its id. When that category isn't cached yet, loading it after a server refresh fails, and the banner leads nowhere. After a refresh, a category should also be found when given its url key.

SyncTask is the second step of CategoryByIdLoader, and it also holds the miss path. It reads the main categories from the server, two levels below each, and flattens them into rows. It saves them with saveCategories and then reads the category again with categoryDao.findCategory(categoryId). If the string a banner passes is really a url key, that read fails, and the Single fails the same way it would for an unknown id. The data is probably already in the table. It just isn't reachable by id.

I'll add a fallback after the id read. On error, onErrorResumeNext retries with categoryDao.getCategoryByUrlKey using the same string. The id stays first because most callers pass ids. I'm leaving the cache-hit step alone, since it emits the cached row as is. A string that is neither an id nor a url key should still fail, now with the url-key read's error. I'll update the class comment to match.

A test should seed rows so that the string matches only a url key and check that the row comes back. It should also check that an id match wins and that an unknown string still errors.